In the move-handling section of GameLogic, local variable names have typos: "newLitCell" should read as a list cell, and the iterator is spelled "newListItetator". These misspellings make the rearrangement code harder to read, search and review. Fix the names so they say what they mean, with no change to game behaviour. Related renames elsewhere may be needed for consistency.

This block builds listAfterMove from mapAfterMove. The first loop walks the key set, looks up the original cell for each new cell, and copies the matching entry of cellList into the new position. The second loop walks the key set again and puts every target cell that is not also a value in the map into cateUnMove. Both loops use a local named newLitCell, and the second iterator is named newListItetator. The sibling variable oldListCell_ori shows the intended pattern, so the names should be newListCell and newListIterator.

This is a rename only. Both loops declare their own cell variable inside their own scope, so keeping the shared name newListCell in both causes no clash. The indexing through getRowNo and getColNo, the containsValue check and the iteration order all stay the same. Other files are not changing, but they probably carry the same misspellings, so I will check them for consistency. No new test is needed beyond the existing move tests still passing unchanged. It would be useful for those tests to confirm that cateUnMove and the rearranged grid come out the same after a move.